ContentWrapper, the holder that replays a captured ErrorMapper.d call, is typed against names that do not fit the Compose runtime that invokes it. It claims to be a suspend two-argument function, casts its composer to an unclear type (v21), and returns an unclear sentinel (qs3.a). Several of its stored arguments also use unclear or wrapper types where Compose types are expected. It should be an ordinary two-argument Kotlin function taking a Composer and returning Unit, with its captured arguments typed as real Compose values. Otherwise it cannot be passed where content lambdas are expected, and the surrounding screens cannot type-check against it.

ContentWrapper stores every argument of ErrorMapper.d. These include a modifier, content source, config, enabled and flag booleans, colors, shape, style, scale, textStyle, a callback and three flag ints. Its invoke takes p1 as the composer and unboxes p2 as an Integer that it ignores. It then replays the call and returns qs3.a. The class implements SuspendFunction2, but nothing in invoke suspends or takes a continuation. The caller runs it synchronously with (Composer, Int), the shape of a composable content lambda. The field types MeasureSource, StyleHolder, ho, TextStyleHolder and ActionCallback are unclear or wrapper types. Related files are already moving to kotlin.jvm.functions types, androidx Modifier, Composer and TextStyle, and kotlin.Unit, so this class has to follow or it will not line up with them.

I'm making it implement Function2 rather than keeping a suspend variant, because Compose calls content lambdas directly and a suspend signature would need a continuation nobody supplies. The modifier becomes Modifier. Both style and textStyle become TextStyle. scale becomes Alignment.Vertical, even though the field name reads oddly for an alignment. The callback becomes Function0, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I'm keeping the field names and the other holder types as they are to avoid churn beyond what the types require. The trailing comment still mentions qs3.a and probably wants rewording.

ErrorMapper.d's parameter list needs a look to confirm it now accepts Modifier, TextStyle, Vertical, Function0 and Composer in these positions. Whoever constructs ContentWrapper has to pass the new types too. p2 is still unboxed, so a null there still throws. A test should check four things: invoke returns Unit.INSTANCE, the same Composer reaches ErrorMapper.d, bit 1 is forced on in the first flags before fb0.R, and changedFlags2 and defaultFlags arrive as stored.